The home screen class does not build. It calls fragment-manager and transaction members under short, unclear names that do not match the AndroidX fragment API. It also reads the login state and the currency setting as properties, but the helpers expose them as functions. Because of this, the project fails to compile, and nothing on the home screen can be run or tested. That covers bottom-navigation section switching, text refresh, the options menu and the logged-out redirect. I want the home screen to compile against the real APIs and keep its current behaviour for every section, and the other screens sharing these calls should be fixed the same way.

The activity looks up its four section fragments by tag: "users_box", "like_me_box", "messages_box" and "profile_box". It does this everywhere: when refreshing texts, in onDestroy, onPause, onResume, when handling the refine menu item, when building the options menu, and when switching sections. The lookup is written as `supportFragmentManager.B(tag)`. Switching sections builds a transaction with `androidx.fragment.app.a(supportFragmentManager)`, then calls `f(container, fragment, tag)`, `c()` and `h()` on it. None of these names resolve against the public FragmentManager or FragmentTransaction, so the file cannot compile.

From the call sites the intent is clear. `B(tag)` is a tag lookup, so it becomes `findFragmentByTag`. The transaction is obtained from the manager, so it becomes `beginTransaction()`. `f` with a container id, a fragment and an optional tag is a replace into `R.id.container`. The closing pair says no back-stack entry and then commit, so they become `disallowAddToBackStack()` and `commit()`. I keep plain `commit()` and do not switch to a state-loss-tolerant variant. That would change behaviour in a way nothing here asks for. I also keep the order of calls and the tag arguments exactly as they are. New fragments get their tag so later lookups find them. Reused fragments are passed with a null tag, as today, and they probably keep the tag they were first added with. I still need to check that before relying on it.

The helpers are the second cause. `AuthHelper.isLogged` is read as a property in onCreate and onResume, but it has to be called as `isLogged()`. `SettingsHelper.currency` becomes `SettingsHelper.getCurrency()` in the toolbar account text. `AuthHelper.account ?: 0.0` stays a property read because it already resolves. For the chatbox case I call `MessagesFragment.Companion.newInstance()` explicitly. From Kotlin this is the same call as the short form, just spelled out. The other sections' `newInstance()` calls stay unchanged.

A different fix would be to add wrapper properties or extension functions named after the short names, so that the call sites stay as they are. I reject that. It would leave the unclear names in the code and hide which fragment API is really used. Calling the library members directly keeps the file readable and matches the rest of AndroidX usage. The same calls appear in other screens: the audio and gallery activities call `isLogged` the same way, the guests fragment has matching problems with RecyclerView and GridLayoutManager, and IndexedRunnable calls helpers that no longer exist. All of these need the same treatment so the project compiles as a whole.

The edge cases stay as they are now. A logged-out user in onCreate or onResume is sent to login before any fragment is created or reloaded. Reselecting "users" with a null filter leaves the existing fragment's filter untouched. If the users fragment is missing on reselection, a new one is created with the given filter, or "default" when the filter is null. Switching to "users" from another section always passes the filter, even when it is null. onDestroy still clears adapter data through the fragments found by tag. Every fragment lookup uses a safe cast, so a missing fragment never crashes any of these paths.

Tests should pin down several things. Switching between sections reuses an existing fragment rather than creating a duplicate, and `findFragmentByTag` returns it under the expected tag afterwards. The transaction adds nothing to the back stack. Reselecting users with and without a filter behaves as described above. A logged-out resume routes to login. The account text formats a missing amount as 0.0 in the configured currency.